The client renderer test only checks the model class for a handful of mobs (ghost, alpha werewolf, zombie brute, scorpion, zombie cow, boneclucker, mummy). Every other mob could be wired to the wrong model and the test would still pass. I want the test to pin down the model for every mob the mod registers: each one either uses its expected custom or vanilla model, or, if it is not specifically listed, the plain vanilla humanoid model. The texture path check should stay, and adding a new mob should force whoever adds it to state which model it uses.

Today `renderers()` walks every entry in `REGISTRY`, asserts that a renderer exists, and for anything that is not a `BoatRenderer` or `ThrownItemRenderer` it casts to `MobRenderer` and checks that the texture is `tnalyds_bumpkin_pumpkins:textures/entities/<id>.png`. The model check is a separate `Map.of` with seven entity types, each compared by exact class. Everything else, such as bumpkin, halfwolf, wolfwalker, worm, alien, sproutling, stingy_jack, pumpkeeper, spiderling and spider_queen, has no model assertion. Growing the map is not a good fix: `Map.of` caps out at ten pairs, and each new vanilla model needs another import from a client package like `animal.chicken` or `monster.spider`.

Instead I fold the model check into the existing loop and compare by `getClass().getSimpleName()` against one space-delimited table of `id=ModelName` pairs. That lets me drop the `client.model` imports from both the mod and Minecraft. Every entry in the table has a leading and a trailing space, and I search for `" " + id + "=" + model + " "`. So `werewolf=` can never match inside `alpha_werewolf=`, and `Modelwerewolf` cannot match a longer name. Shared models are just listed more than once: alpha_werewolf and wolfwalker both map to `Modelwerewolf`, and zombie_brute maps to `Modelmyceloid_brute`, an odd name but the class it really uses.

The fallback rule is that a mob missing from the table must use exactly `HumanoidModel`, checked by simple name. I also require that the id is absent from the table. A listed mob that happens to render with `HumanoidModel` then fails instead of slipping through the fallback. Any subclass of the humanoid model has a different simple name, so it fails unless someone lists it. The assertion message is the id, so a failure names the mob. A short comment above the table explains the default, because the table alone does not say it.

I also replace the unconditional `(MobRenderer) x` cast with an `instanceof MobRenderer m` pattern. The old code would throw a bare `ClassCastException` for any non-mob renderer other than the two it excluded. Now non-mob renderers skip the texture and model checks and still get the non-null check. Boats and the silver bullet projectile keep their dedicated assertions after the loop, so they stay covered, and the texture check for mobs keeps the same expected path.

The test should pin down that every mob renderer has the right texture and the exact model named in the table, or plain `HumanoidModel` otherwise. A new mob with a custom model should fail until it is added to the table. Before relying on it, I still need to confirm that the entries registered in `REGISTRY` match the ids in my table, since a typo there would only show up as a humanoid-model failure for that mob.